The remote content source no longer lines up with the RenmeLixRepository contract, so the build breaks. Its overrides still use older names (getHolidays, getProductLabels, chatbot, renmeLixTimeslot, renmeLix), while callers use fetchSubjects, fetchProductLabels, fetchMessage, fetchTimeslot and submitRenmeLix. The contact-us flow is also built with an extra argument. In the timeslot mapping, the formatter and parse calls have unclear names, and the start time goes into a field the timing model probably no longer has. The source should implement the contract as declared. Labels such as "9am" or "9AM" should yield a start hour.

Right now ContentRemoteImpl marks getHolidays, getProductLabels, chatbot, renmeLixTimeslot and renmeLix with override. The repository interface declares fetchSubjects, fetchProductLabels, fetchMessage, fetchTimeslot and submitRenmeLix, so none of these overrides matches anything. The bodies are fine apart from the timeslot mapping. Each one wraps a service call in handleFwdCallEither with a mapper. Apart from the timeslot mapping, I only need to rename the overrides so they match the interface, and leave the bodies alone. The contact-us property passes the handleFwdCallAsFlow result plus `this` to ContactUsFlow. The ContactUsFlow constructor probably takes just the flow now, so I drop `this`. I still need to check that ContactUsFlow does not use the repository reference for anything.

The timeslot mapping builds its formatter with `DateTimeFormatterBuilder().p().g("ha")`. Those method names are unclear, and the intent is almost certainly a case-insensitive "ha" pattern. I'll write it as parseCaseInsensitive().appendPattern("ha"). Case-insensitivity is the important part. Labels like "9am" come in lowercase, and the am/pm text the formatter expects probably isn't, so a strict formatter would likely reject them. I could normalise the label's case before parsing instead, but letting the formatter ignore case is simpler and keeps the parsing in one place. The helper call `ng.g_2.z(...)` becomes `ng.g_2.parse(...)` with the same arguments. I'll confirm that parse exists on that object and accepts a nullable string. The result goes into startTime, because the Timing model probably names the field that way now. I should check every other Timing constructor call too.

The edge cases stay as they are. A null label gives null from split/getOrNull, and parse receives null. Any exception is caught, so the start time becomes null without dropping the entry. A missing id falls back to 0, and a missing label or type falls back to an empty string. For "9am - 10am", only the first word is parsed.

Other code has to follow the new names. Use cases and view models that call the old method names need updating, and the interface's move to the standard Continuation has to line up with these Kotlin suspend functions. Tests should pin down several things: each renamed method hits the same service call and mapper as before; "9am - 10am" and "9AM - 10AM" both give a 9 o'clock start time; a null or malformed label gives a null startTime while the rest of the entry survives; and a missing id maps to 0.